In the zoomable comic list, once a page is zoomed in, a quick sideways swipe does nothing beyond the drag itself: the view stops dead where the finger lifts. It feels stiff next to the vertical scrolling, which coasts after a flick. When zoomed, a sideways flick should keep the page gliding horizontally and slow down naturally. It must stop at the same edges a drag stops at. Vertical flings should stay with the list, and at normal zoom nothing should change.

Right now `onFling` is empty. Its comment says the sideways position stays where the finger left it. `onDrag` only moves `transX` when `scale > MIN_SCALE`, calls `clampTranslation()`, and invalidates. So horizontal panning is purely finger-driven and has no momentum. Vertical motion belongs to the RecyclerView, and that should stay so.

I want an `OverScroller` to drive `transX` after a fling, stepped from `computeScroll()`. RecyclerView already has its own fling and smooth-scroll machinery, but that moves list content. It has nothing to do with our matrix translation, so reusing it would mix the two axes. A separate scroller touching only x is simpler. I start it with the current `transX` and `velocityX`. Y is pinned at 0, with zero velocity and zero bounds. The x bounds run from `getWidth() * (1 - scale)` to 0, which should match the range the drag clamp allows. I still call `clampTranslation()` on every step so the edges are identical even if the int rounding drifts. `computeScroll` keeps posting invalidations while the scroller runs.

For edge cases, a new drag has to cancel a running fling, so `onDrag` force-finishes the scroller before applying `dx`. Otherwise the animation would fight the finger. I should probably also check whether a zoom gesture or a reset to `MIN_SCALE` needs to stop the fling, since the bounds change with scale. A test should check three things. A fling at zoom > 1 moves `transX` in the velocity's direction and never past the clamp limits. A fling at scale 1 leaves `transX` unchanged. Touching down to drag mid-fling stops the animation.